SelectFile, like several other classes, looks up its user-visible strings with bare integer IDs such as 1096335336 and 1096335328. Nobody can tell which message a call shows without searching the resource tables, and a mistyped number fails silently. I want these lookups to refer to the strings by readable names, with the strings the user sees left exactly as they are.

Right now SelectFile calls Defs.getString with four raw integers. One gives the file-filter description for .sgf and .go files. One gives the overwrite warning, which is formatted with the chosen file's path. One gives the title of the file-exists dialog. One gives the Errout text shown when an AccessControlException stops the file dialog from opening. A reader cannot tell these apart, and nothing links a number to its message. The same magic numbers are scattered through SgfGamePanel, YoshikawaEstimator, Errout, MsgOut, GobanWidget and VarLabelWindow.

My plan is to replace each number with a named constant from a per-package resource class, such as SSgfRes.SGF_FILES, SSgfRes.OVERWRITE, SSgfRes.FILE_EXISTS_TITLE and SSgfRes.NO_FILE_DIALOG. I prefer that to inlining literal strings because Defs.getString must keep resolving localized text. Each constant has to hold exactly the old integer, or lookups break at runtime. So I need to check SSgfRes's values against the resource table, and check that SSgfRes resolves from SelectFile's package or gets imported. The overwrite message still takes result.toString() as its argument. A test should confirm that each named constant returns the same string as the number it replaces.